The wallet and queue screens need end-to-end coverage of what a person actually sees. On the wallet commission screen, the pull-to-refresh library's empty-content message (srl_content_empty) must never appear. Pulling down on the figures must fetch them again, so a commission flow added meanwhile shows up in the total. In Mine → my queue, each history entry should show the shop it belongs to. The shared test toolkit should also let other screens (the circle feed, for one) make the same checks without repeating a gesture helper.

Today the wallet test only confirms that the commission flow list has its one row. Nothing checks what else is on the screen, and nothing checks that a pull refreshes the figures. The queue test compares row counts with `TransferQueue(userId = me.id).list(1)` and never looks at a row's content. A screen could show the library's own empty-content message over real data, or never reload when pulled, or leave the shop blank in queue rows, and these tests would still pass. I want each of those pinned at the level a user sees.

For the warning, I already have `JobKit.texts`. It walks a view tree and collects every `TextView`'s text, but it is private and only feeds the toast reader. I'll make it public so a test can gather all TextView strings from `window.decorView` and `assertFalse` that `R.string.srl_content_empty` is among them. The circle feed test needs the same check, so the helper belongs in the shared toolkit, not in one test class. `assertFalse` has to be imported.

For the reload I'd rather not call the refresh layout's API directly. That would skip the thing I want to prove, which is that a finger-drawn pull reaches the layout and triggers the load. So `JobKit.pull` will dispatch real motion events. It sends an ACTION_DOWN near the top, then twenty ACTION_MOVEs stepping down 40 pixels each 16 ms apart, then an ACTION_UP at 810. After that it idles the main looper for two seconds of virtual time so the release and refresh animations finish. In the wallet screen I don't hold a direct reference to the refresh layout, so I reach it as the grandparent of `tvMoneyYj`. That ancestry is probably right but worth a look in the layout file, because if the nesting changes the pull lands on the wrong view.

To see a real reload rather than a redraw, the data has to change underneath. Before pulling, I post a commission flow of 4.5 through the real endpoint, money/api/v1/wallet/flow/add, for wallet 1605 with walletDetail 1. Then I wait until `tvMoneyYj` no longer reads "20.00" and assert it reads "24.50". The wait is on the text changing, not on the final value. That way a failure shows what the figure became instead of just timing out.

For the queue, I'll read `tvPdShop` from the first history row and expect "鲜果超市". The row order comes from the server list, so this assumes the first record belongs to that shop in the seeded data. If the seed holds entries from several shops, I need to confirm which one comes first. I'll also widen the test's doc comment to say that history shows each entry's shop.

The other test classes lean on the same helpers. The circle feed uses `JobKit.pull` and `texts` to check its own warning and that a new post comes first after a pull. So `pull` must work on any pull-to-refresh container, which is why it takes a plain `View` and knows nothing about the wallet. The tests should pin three things. The warning text is absent from the whole decor view. A gesture alone, with no direct refresh call, brings in newly added server data with the exact formatted total. The queue row shows the shop name, not just the right number of rows.